This file in the easy.launcher package is about to use internal Compose runtime APIs and experimental Material 3 APIs. It also needs several project helpers under short local names. Today none of these are imported or opted into, so that code would not compile. The file's header needs to be ready for it.

Right now the header only imports Bitmap, Build and Window, plus the help feature's HelpNavigationIcon and HelpScreen. I want to use ColorScheme, Typography and Modifier. I also want project types such as ComposeColorValue, ComposeErrors, ComposerConstants, NodeUpdater, StringIds, and the BoxLayouts and ColorLocals helpers from the composer subpackage. InternalComposeApi and ExperimentalMaterial3Api both need an opt-in. Without it, every use site either warns or fails.

I'll use one file-level @file:OptIn covering both markers, rather than annotating each function. That keeps the call sites clean, at the cost of opting in for the whole file. Import aliases give the project types names that read well here, for example Updater and ComposerSentinels. StringIds is imported twice, as NotesStrings and as SettingsStrings. Both names point to the same object, so that is only for readability. I still need to confirm that each aliased type exists in its package, and a build is the real check.